Calling ping() a second time on the same PingManager starts another endless ping thread on the same request, and the new thread clears the shared stop flag. Threads pile up, and one stop no longer ends them. Repeated pings should reuse one thread and deliver results to the latest callback.

Right now ping() saves the callback in a field but then starts a fresh PingThread on the shared request every time it is called. The constructor comment says the request effectively runs forever, so each extra call adds another endless thread. Because each new thread resets the request's stop flag, stopping once cannot end them all. I could try to stop the old thread before starting a new one. But the stop flag lives on the shared request, so stopping the old thread would also stop the new one. Instead I keep the PingThread in a field and start a new one only when none exists or the old one is no longer alive.

That thread gets a callback that forwards each result to whatever this.callback holds at that moment, skipping it when the field is null. Because the thread reads callback while ping() writes it from another thread, the field has to be volatile. A test should call ping twice, check that only one "RoomBoxPingThread" appears, check that the second callback receives a result, and then check that setting stopRequested makes the thread finish.